The chat helper class in the messaging chat package is named MessageUtil2. The "2" suffix is unclear and makes callers and readers wonder whether an older or alternate version exists. It should carry the plain name MessageUtil, with every caller in the app and tests pointing at it. Behaviour must stay exactly the same.

MessageUtil2 in com.huawei.rcs.modules.messaging.chat holds the shared chat helpers. These include formatDateWithYesterday, formatTimestamp, getPeerDisplayName, saveMessageFile, previewExists, getPreviewPath and isLocationMessage. Callers use it across the app: the chat list adapter, the date fillers, the long-click listeners, the details dialog, the mass-send menu, the resend callback and ChatRulesTest. The odd suffix is the only problem. It is a pure rename, so I am renaming the class and file outright instead of adding a forwarding alias. An alias would keep the confusing name around. I also update the self-reference inside previewExists, which calls getMediaKind through the class name.

Every import and static call has to switch to MessageUtil. More callers probably exist beyond the ones I have listed, so I will search the whole project for MessageUtil2, including any reflection or string references, before I finish. In ChatRulesTest, dateHeadersShortenWithAge should keep checking the same outputs through the new name: "09:05" for today, the yesterday string plus " 23:59", and a "yyyy/03/04 08:30" form for last year. That shows the rename changes nothing about formatting.